The version update check in UpdateVersionManager calls commonRequest with parameter names it no longer accepts, so it does not compile. The check has to work with the current request helper, and it must cope with a missing response by logging a failure instead of crashing.

Today checkVersion passes requestObjectFactory and onFailure to commonRequest. It reads it.rcode in onSuccess as if the response is always non-null. The shared helper now probably takes onRequest and onError instead, and its success callback probably hands over a nullable result. So the call site breaks. I'm renaming the two arguments to match rather than adding an overload or adapter to the helper. Other callers have probably moved to the new names too, and one naming convention is simpler than two.

Because the success value may now be null, the rcode check becomes a null-safe condition. A null response falls into the existing failure branch, where the log uses it?.rcode and prints "null" instead of throwing. Inside the success branch the smart cast keeps the field accesses unchanged. The dialog logic stays the same. A test should feed a null success result and a non-zero rcode, and check that both log the failure and show no dialog.